In the repair data store, two conditions that decide whether to write the mending application count check for null redundantly, since a nullable-versus-non-null inequality already covers a missing value. Simplify them so the logic reads clearly, with no change in when the count is written.

In two places, `RepairDataStore` compares a stored `Long?` against a computed non-null count. These are `storedMendingApplicationCount` against `completedData.mendingApplicationCount`, and `storedCount` against `count`. Both guard the write with "is null, or is not equal". In Kotlin, comparing a nullable value to a non-null one with `!=` is already true when the stored side is null, so the null check adds nothing. It only makes the reader wonder whether null is handled some special way. I am keeping the `!=` check rather than dropping the guard and always writing, because skipping the write when the value already matches is probably deliberate, to avoid needless changes to persistent data.

The edge cases should keep their current behavior. An absent count still gets written. The comments say a stored 0 or -4 is rewritten as 1, and a stored 3 with minimum 1 stays 3 and is not rewritten. Tests should pin down exactly these cases: absent, below one, and already correct, where no write should happen.